Downloading mails by UID always opens a fresh socket connection of its own inside the download routine. Callers that already hold a connection cannot have the download run over it, and the routine cannot be driven against a controlled connection in tests. The download should use a connection supplied by the caller.

Today getMailsByUidsFromSocket creates a new SocketService inside its else branch. It calls reconnect(context, true) on it and then downloads. Because the instance is local, the method decides the connection's lifetime by itself. A caller has no way to reuse a service it already owns, and a test has no way to inject a stub. I'll add a SocketService parameter to the signature and drop the local construction, so reconnect and the download run on the passed-in instance. I prefer this to a static shared field, which would tie every caller to one instance.

The early-return path, for a null username or null or empty uids, does not touch the service, so a caller's instance is left alone there. Every caller of this method has to change to pass a service, and I still need to check each one and decide whether it keeps its own or creates one. A test should pin down that reconnect and the fetch happen on the supplied instance.